Some comments in the network result screen name callbacks and states that the code does not use. They call the VPN state a "process", and they name onAdDismissed and onComplete. They should match the real code, so that readers can tell where ads are turned back on and where the screen finishes.

In onDestroy the activity calls AdConnectionManager.setAdsEnabled(false). The comment there says onAdDismissed is the only place in this class that turns ads back on. The re-enable call probably sits in an onAdClicked override, as it does in SuccessReportActivity, but I still need to check this class before I reword the comment. In handleBackPressed the condition is AppProcess.getVpnState() == 2. The comment calls this "process 2" and says the activity finishes in onComplete. The interstitial callback that InsertAdManager drives reports through onFinish, so the comment should say onFinish.

The code itself is right, and only the comments have drifted, so I will fix the wording and leave the logic alone. I will say "VPN state" and onFinish here, the same terms I am using in the other activities and ad managers, so the whole project reads the same way. Nothing changes at runtime, so no new test applies. A normal build is enough.